The SDK's JSON response parser interface in the inter package has to be exposed as AAttribution in place of ResponseParser. ApiClient's parser parameters are already called aAttribution, and every handler that supplies a parser must build against that single interface without any change in parsing behaviour.

ShopItemsHandler passes a lambda to ApiClient after the success callback. That callback stores the json under WestworldUserPaymentSDK.itemSpKey in preferences. The lambda is cast to ResponseParser<WestworldShopItemResult> and turns the raw JsonElement into a WestworldShopItemResult with a fresh Gson. The interface is moving to AAttribution, still with a single parse(JsonElement) method. ApiClient's requestSync, requestAsync, requestWithRetry and enqueue2 will take AAttribution<T>, so the old import and cast stop resolving. I swap the import and the cast target and leave the lambda body alone. The cast still matters because it fixes the lambda's functional type.

I could keep a ResponseParser subinterface as a bridge. That would leave two names for one concept, and ApiClient's signatures would accept only the new one anyway, so I make a clean rename. The parameter type JsonConvertible is being renamed to TXGReview in ApiClient as well. Any code that builds request params probably needs a look. The raw implementers, HomeParser, LoggingHomeParser, ListHomeParser, LoginResultParser, UserInfoResultParser and ConsumeItemHandler, move over too. A test should check that the project compiles and that a shop-items response still parses into WestworldShopItemResult.